The classified search on the e-paper detail screen does not run as it should. Its pipeline relies on helper calls and scheduler members whose meaning is unclear, and the paper's classified file is never actually read. Searching a paper should read that paper's classifieds and keep those whose search text contains the query, ignoring case. It should do the work off the main thread, deliver results on the Android main thread, and notify the view model on subscription, on result and on error.

The search builds a Single from the file path. It runs that through io.reactivex.internal.operators.single.f_2 with a transformer made by com.cyvinex.s2s.collector.c_2 and a trailing 2, then through f_2 again with the ClassifiedSearchFilter adapter. The threading is set with single.l(Schedulers.c) and .h(AndroidSchedulers.mainThread()), and d_2(..., 1) wraps the view-model callback before subscribe. I can't tell what these helpers, flags or Schedulers.c mean. From the comments, the intent is clearly two map stages, a background subscribe, main-thread delivery, and a subscription hook. So I'm writing it with plain RxJava: Single.just(path).map(...) twice, subscribeOn(Schedulers.io()), observeOn(mainThread), and doOnSubscribe with the kind-16 ErrorConsumer. The io scheduler fits because the first stage reads a file. Using the standard operators avoids depending on helpers nobody can read.

For this to work, the pieces need real behaviour. ClassifiedXmlParser needs a parse(path, key) that pulls ClassifiedData out of the XML attributes. MultiLambda kind 3 must call it, ClassifiedSearchFilter kind 3 must filter by searchText, and ErrorConsumer must forward each value to its target. The path with no paper still returns Single.just(emptyList()). A test should feed a small classified XML and a mixed-case query. It should assert one SearchResults for the paper that holds only the matching classifieds, and that SearchSubscriber kinds 1, 2 and 3 fire on subscribe, success and a parse failure.